In the procurement edit screen, the private helper that registers an extended field's item view as required has an unclear name ending in a stray "M". Its purpose is hard to read. It should get a descriptive name, with behaviour unchanged.

The helper `mustViewM` takes a `DetailExtendedFieldModel` and the `ProcurementItemView` built for it. When the model's `required` is 1, it records the field by name as one that must be filled in. The trailing "M" says nothing about what it does. Since the argument is a detail extended-field model, `mustDetailView` reads more clearly and matches that type. I prefer a plain rename to any restructuring because the goal is readability only. The required-field logic and its keying by name stay exactly as they are, and I am deliberately not touching that logic here.

The function is private, so the only caller to update is in this class. That caller is the extra-field setup, where a view may have its time text set inside a nested branch, and each view is then passed to the helper, added to `mExtraFieldViews`, and appended to `llExtraField`. The main check is that the class compiles. Any existing coverage of required-field registration on this screen should still pass unchanged.